The home screen header is only half wired up. The banner at the top is a single static image, so a user cannot browse the advertisements or tap one to read the linked news page. The three shortcuts for topics, course selection and audio lessons do nothing when tapped. The banner should show the ads from the home-page feed, and tapping an ad should open its link in the app's web page. Each shortcut should open its own screen. The home screen tests should cover all of this so that later changes cannot silently break it.

Right now HomeFragment keeps the banner as a plain `ImageView` called `bannerImage`. Apart from the class bar's item clicks, the only header control with a listener is `home_class_more`, which starts `VideoClassSearchActivity` with an empty `typeId`. `home_topic`, `home_course_select` and `home_audio_topic` have no listeners. The existing test checks four things: the banner is visible, the first thumbnail in the list eventually gets `FIT_XY`, a class-bar click starts `VideoClassSearchActivity`, and the started intent carries `typeId`. I plan to replace the image with a `Banner` and give each ad page a click that starts `BaseChildWebActivity` with a `url` extra. I will also wire the three shortcuts with plain intents to `TopicActivity`, `CourseSelectActivity` and `AudioTopicActivity`.

With a real banner, and the header possibly taller, the first recommended row may no longer be laid out under Robolectric. In that case `list.findViewById(R.id.widget_imagev)` could come back empty or find nothing visible. So before the thumbnail wait, the test should select the first row after the header with `setSelection(getHeaderViewsCount())` and then idle the main looper so layout runs. That is cheaper and clearer than enlarging the test window or hunting through the adapter. The thumbnail check itself stays the same.

The "next started intent that has a component" loop is needed three times now: the class bar, the ad tap, and each shortcut. I'll pull it into a small `nextStarted` helper instead of copying it. For the ad, the test reaches the `ViewPager` as the first child of the `home_banner` view and clicks its first page. It then asserts that the url ends with `/examnews/examNewsDetail.view?id=1`. Two things still need a look. The `ViewPager` being child 0 of the banner depends on how the library builds its layout. Also, if the banner loops, page 0 may be a copy of the last ad rather than the first, so I need to confirm that the fake feed maps page 0 to the ad with id 1. The helper's loop assumes an intent with a component will eventually show up. If the click starts nothing, it fails with a null pointer rather than a clear assertion, which is acceptable for now.

The shortcuts get their own test. It builds `IERPActivity`, takes the current fragment's view, clicks each shortcut in turn, and asserts the class name of the activity each one starts. Together these tests pin down three behaviours: an ad tap goes to the in-app web page with that ad's link, each shortcut goes to its own screen, and the earlier class-bar and thumbnail behaviour is unchanged.